Tapping a row in a branch code list does nothing today. The row the user taps should become the highlighted one, the highlight should leave the row picked before, and the screen should be told which code was chosen. Without this, users cannot pick a branch code from the list.

AccountClickListener is the shared row click handler. It switches on a kind number, and the owner, first and second fields mean different things for each kind. Today it handles 6 for the sign-in account list and 10 for the card screen's services. A branch code list has no case, so its rows cannot react to a tap. I will add kind 20 rather than write a separate listener class, so it matches the existing pattern. For this kind the owner is the BranchCodeAdapter, first is the code string, and second is the BranchCodeViewHolder. The class comment needs to describe this.

On a click I save selectedPosition into previousPosition and set selectedPosition from holder.getBindingAdapterPosition(). I then call notifyItemChanged for both positions so only those two rows rebind, and finally pass the code to adapter.listener.onSelected. The adapter probably needs those fields, and its bind code should draw the highlight from selectedPosition. Edge cases still need a look: whether the starting previous value is a valid position, and what happens if the same row is tapped twice. A test should check that both rows get refreshed and that the callback receives the tapped code.